The physical schema mapping frame no longer lines up with BoundComboBox. It still relies on an old "empty item" marker, while the combo box and its related classes have moved to a different way of labelling "no selection." The frame has to use the same no-selection label the combo box uses everywhere else. Each context row should start empty, the dropdown should offer that same empty choice, and saving should skip unmapped rows while storing the mapped ones. Otherwise the frame breaks against the updated combo box, or it treats empty rows as real mappings.

Right now PschemaMappingFrame uses BoundComboBox.EMPTY_ITEM in three jobs. It is the last entry added to the physical schema combo. It is the default value in column 1 of each context row, both for fresh rows and when a stored mapping's item trims to nothing. It is also the sentinel the save paths compare against, so a row whose value matches it gets no SnpPschemaCont. Several classes are being moved onto a changed API in the same effort, as the context method renames in the trt editors suggest. For this frame, BoundComboBox now expresses its no-selection value as nullLabel, and the frame has to follow.

I am replacing every use with BoundComboBox.nullLabel instead of keeping a private constant in the frame. All of these sites must agree with each other and with what BoundComboBox shows. If the combo offers one string and the sentinel is another, choosing the empty entry in the editor would put a value in column 1 that the save logic reads as a real schema name. If I replaced only some sites, that mismatch would exist inside the frame itself. So the populate step, the row defaults, and all three comparison points change together. Those points are the modified save loop, the path that updates an existing mapping, and the catch branch that creates a mapping when none is stored yet.

The comparisons work on two different forms. One calls equals on the raw cell value, and the others call toString() first. Both only work if the cell holds a string equal to nullLabel, which is true because the rows and combo items are filled with that label directly. I still need to check that nullLabel is a plain String and not a label object, so that equals and addItem behave the same as before. I also need to search the rest of the project for other uses of EMPTY_ITEM that the same change has to cover.

A test should open the frame for a logical schema with several contexts. Unmapped rows should show the empty label, and that label should also appear as a choice in the dropdown. The test maps one context, leaves another empty, and saves. Only the mapped context should get a stored SnpPschemaCont, and picking the empty entry on a previously mapped row should not create a new mapping.